The mutable float and int state holders in package g1 have unclear names (g1_2, h1_2). That makes the pager, drag-offset and page-index code hard to read and review. They should carry descriptive names that say what they hold, and every use should be updated to match.

In PageLayoutDelegate the pixel distance is computed from the page index, pager.k(), pager.o(), and a fraction read by casting pager.d.d to g1_2 and calling g(). The name g1_2 says nothing about the type. It is the same float holder that PageDragHandler, MappingEditScreen and ResetPagerAction use for drag offsets, read with g() and written with h(float). Likewise, h1_2 holds an int with a -1 "none" value. I am renaming the types themselves to MutableFloatState and MutableIntState rather than only adding comments or local aliases. That way every import, field, constructor parameter and cast reads clearly in one step.

The rename has to reach every reference at once. That includes imports, casts like the one in TaskRunnable's default branch, and allocations in MappingEditScreen, and it probably includes other call sites too. Behaviour must not change: the formula, the coerceIn base handling and the g()/h() methods all stay as they are. A compile of the whole project plus the existing pager and drag behaviour tests is what should confirm it, for example index 5, k() 3, o() 100 and g() 0 still giving 200.